After entering a gift's ticket draw from the deadline-gift list and dismissing the "entry completed" dialog, the row for that gift still shows the old count of my entries. Only the main gift UI gets refreshed. The deadline list should show the new entry count right away, so users can see their entry was counted.

Right now the dismiss listener on the entry-completed dialog only calls activity.mGiftManager.updateEntryUI(giftId, giftEntryCount). That path probably refreshes the main gift views. It does not touch the deadline-gift fragment's rows, so when that fragment is on top its listitem_row_count_tv keeps the stale number. I don't want the fragment to reload everything from the server, and the dialog factory already has the gift id and new count in hand. So on dismiss I'll also check whether activity.getTopFragment() is a DeadlineGiftFragment and, if it is, call a new onTicketEntered(giftId, giftEntryCount) on it. That method still has to be written in the fragment: it finds the matching row and updates its count text. If the gift isn't in the list, it should do nothing.

The instanceof check keeps this a no-op when some other fragment is on top. The navigation test should open the deadline list and confirm the entry and completed dialogs. Then it should check that the first row's count reads fortunebox_count_my_entries with 1.